In the drama guide list, a drama with no cover image shows the cover of some other drama. That happens when its row reuses a view that showed a different drama before. Each row should show only its own drama's cover, or no image when there is none, so the list never shows a wrong cover.

Right now onBindViewHolder in DramaGuideAdapter loads drama.coverImage into holder.coverView only when StringUtils.isEmpty says the URL is non-empty. There is no else branch, so the comment above it is accurate: a recycled holder keeps the image from its previous drama. RecyclerView reuses holders freely, so the stale cover appears at random positions as the user scrolls. A load for the old drama may also still be pending on that view and finish after the rebind.

The fix is an else branch that does two things. It asks ImageLoader to clear holder.coverView, which should cancel any in-flight request. It also sets the drawable to null, so nothing is left on screen even if clear does not reset the view. I still need to check that ImageLoader exposes clear with that signature. I could set a placeholder drawable instead, but I don't know of a suitable resource, so an empty image is the minimal change. I also update the comment. A test should bind a holder with a URL, then rebind it to a drama with an empty or null coverImage, and check that coverView has no drawable.